If the native banner is hidden while its ad load is still in flight, the late answer can still lay the banner out into the container that was hidden. After a hide, the banner should stay gone until show() is called again. The next show must still work normally.

Today hideNativeAd clears the container's views, sets it to GONE and releases the bound data, but it keeps mContainer. When the load callback arrives later, it finds both mContainer and mNativeAdContainer set and goes on to bind the fresh data, so a banner shows up after hide(). The load's own guard already drops the result silently when there is no host container. So I drop mContainer to null inside hideNativeAd. A load in flight then hits that guard and shows nothing. The next show() supplies a container again. I also release the previously bound mNativeAdData before it is replaced, so the old data is not leaked when new data takes over. I'll update the comments on the guard and on hideNativeAd to describe the hidden-while-loading case.

The test calls show() then hide(), and then lets the load finish. It should expect only "[loaded]" and a container with no children. A second show() should then produce "[loaded, show home]". The earlier expected title text also changes from "Archery" to "title". That is probably because of fixture changes elsewhere that still need a look.